The shared loading and error callbacks on our Moxy views are named showWaitDialog and onError. Those names no longer match what the screens do: progress is often not a dialog, and "onError" reads like a lifecycle hook rather than a command to display something. Rename them across the view contracts and every hand-written view state, including BradaRaView's, to showProgress and showError. The view-state replay behavior and strategies must stay exactly as they are.

BradaRaViewState implements BradaRaView by hand. Each call builds a ViewCommand, queues it with beforeApply, returns early when hasNotView(), forwards to every view, and then calls afterApply. ShowWaitDialogCommand uses AddToEndSingleStrategy, so only the latest visibility is replayed. OnErrorCommand uses OneExecutionStateStrategy, so an error is delivered once. The interface methods are being renamed to showProgress and showError, probably in the shared base view contract, since the other view states change in the same way. That means this class no longer compiles until its overrides, its forwarding calls, and each command's apply() use the new names. I also set the command tag strings to match the new method names, so the tags stay consistent with the methods they replay.

I leave the inner class names ShowWaitDialogCommand and OnErrorCommand alone. They are inner classes of each state and renaming them only adds churn. The strategies and the order of beforeApply, the hasNotView check, and afterApply stay as they are, because replay semantics must not change. The other affected view states and all view and presenter call sites still need a look across the project. A test should check two things: a progress call made with no view attached is replayed to the next view as showProgress, and an error is delivered once through showError and not replayed on reattach.